The practice history screen still uses the old shared base activity, the old preference helper and the old question-database helper and chapter DAO. Those have moved to new packages under new names, and other screens such as the notes screen have already been moved over, so this screen no longer builds. It should work against the current helpers with no change in behaviour. The title "练题历史" with a back button stays. The completed and unfinished tabs stay. A completed row still opens its result, and an unfinished row still resumes answering.

Right now `PractiseHistoryActivity` extends `BaseActivity`. In `initData` it gets the question database from `DatabaseUtils` and calls `initTitleBar("练题历史", showBackButton = true, showRightButton = false)`. It reads `userId` and `cacheKeMuCode` from `PreferenceUtils` to query `getPractiseHistoryList` on the business database's `MkQuestionDao`. When a row is clicked, `getChapterList` asks `ListBeanDatabaseDao` for chapters by code. That reference is the only reason this screen needs the question database. The screen's own logic is fine. What breaks it is that the helpers it depends on now live under different names and packages.

The shared pieces now sit in their new places. The base class is `Base_Super_Activity` in `view.base`. The question database helper is `Database_Entity_Utils` and the chapter DAO is `ListBeanDatabase_Sql_Dao`, both under `sqllite.question`. Preferences are `PreferenceUtils_Utils` under `toolutils`. The new chapter-count screen already uses exactly these, and the notes screen uses the new base class and preference helper. So the fix is to point this activity at the same classes rather than keep any alias of the old ones. Two ways of reaching the same singletons would make the next cleanup harder.

The title bar needs a closer look. The new base class names its flags `isShowBack` and `isShowBottomLine`, not `showBackButton` and `showRightButton`. The second flag is not a straight rename. It now controls the bottom line, where before it controlled a right button. The notes screen passes `isShowBack = true, isShowBottomLine = false`, and the list screen passes `true, false` positionally, so I'll follow that convention here. I still need to check in `Base_Super_Activity` what the title bar does by default with the right button and the bottom line. I want to know whether passing false for the bottom line leaves the page looking the way it does today.

Every other use is a mechanical swap. The calls stay the same: `getInstance().getDatabase(this)`, `getInstance().getChapterListByCode(database, itemCode)`, and the `userId` and `cacheKeMuCode` properties. The subject code passed as `keMuCode` when resuming an unfinished record also has to come from the new preference helper. Otherwise the query and the resume intent would read different stores. The tab setup order stays as it is. The tabs are built before the adapter, and the first load comes from the explicit call afterwards, so nothing there depends on the base class change. I also need to check that `Base_Super_Activity` still calls `setLayoutViewBinding` and `initData` the way the old base did, and still offers `onBack` if this class overrides it.

For edge cases, the list should stay filtered by the cached subject code and by the completed flag, which is 1 for the completed tab and 0 otherwise. The click path still relies on `mkQuestion.id!!`, which is unchanged, and the resume intent keeps `examType = 3` and `skipType = "everyDay"`.

A Robolectric test should pin the behaviour end to end. It should set the cached subject code and record one finished round of three questions and one unfinished round. Then it opens the activity and checks the completed tab: the chapter title, "共3题" and "100.00%". Clicking that row must start `ExamResultActivity` with the right `topicTitle`. Switching to the second tab should show only the unfinished round at "33.33%". Clicking it must start `AnswerQuestionActivity` with that round's `itemCode`. That covers both preference reads, the chapter lookup through the new DAO, and the tab switch.